HealthBar names its player poses as "weapons" (isWeapon, selectWeapon, a weapons array), and Actor holds a static named game. But these are RunActor, JumpActor and ShootActor, not weapons. That clashes with the bonus controller's real weapons, so the naming should describe actors throughout.

HealthBar keeps an Actor array of four slots and a current index. selectWeapon(0/1/2) creates or resets a RunActor, JumpActor or ShootActor, and isWeapon(i) just compares current. Meanwhile bonusController also has selectWeapon and a weapons array that really are weapons. GameScreen and RulesTest call both side by side, so lines like bonusController.selectWeapon(1) next to playerController.selectWeapon(1) read as if they mean the same thing. Actor's static HealthBar field is called game, even though it points at the player controller. The comment in SpriteManager already says "actor 1".

I'll rename the field to actors and the methods to isActor and selectActor, and rename Actor.game to playerController to match GameScreen's field. bonusController keeps its weapon names. This is a pure rename, so behaviour has to stay identical, including case 3 leaving current unchanged and case 4 marking the player dead. Every caller needs updating: GameScreen, SpriteManager, RunActor, ShootActor, and probably JumpActor. This test and RulesTest also switch to the new names. After that, the existing tests (jump top, tap-to-shoot returning to actor 0) should pass unchanged.